The CDXML import test only checks that an arc graphic reaches the document. A plain line graphic also needs coverage, so that it shows up in the document exactly once, as a polyline, next to an arc and not duplicated or dropped. This keeps the graphic import from quietly regressing.

Right now arcReachesDocument feeds a single arc graphic through CDXJobsTest.readCdxmlDocument. It asserts one object and that object 0 is an MPolyline. Nothing covers a GraphicType="Line" graphic. That leaves two kinds of regression unguarded: a line that gets converted twice, or one that gets skipped, while arcs keep working. I want a single document holding both graphics. The exact object count then catches both failures at once, which two separate tests would not do as directly.

I'll rename the test to arcAndLineReachDocument and add a second graphic: id 3, BoundingBox "0 0 50 0", GraphicType "Line". I'll expect an object count of 2 and check that both object 0 and object 1 are MPolyline. Depending on index order assumes the arc is emitted before the line. That follows document order, which I think is probably how the reader works, but I should confirm it in the import code. Only this test file needs to change.